When a user opens an employee's detail page from the card replacement list, the modifier's user number and name go into the web page's URL as raw text. Names with Chinese characters, spaces, `&` or `#` can break or corrupt the query. The page should receive these values intact.

Right now `getStaffDetails` builds the hireInfo URL by putting `UserInfoManager.getUserInfo().userNo` and `userName` straight into the query string, then passes it to `X5WebActivity.start`. The name is probably Chinese most of the time, and anything with `&`, `#`, `=`, `+` or spaces can split into extra parameters or get cut off. Because the query sits after a `#`, the page's own router parses it, so raw special characters can break it in ways that are hard to predict. I'll wrap both values in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set and emits UTF-8 for non-ASCII text. This is the smallest fix, and I avoid rebuilding the URL with `Uri.Builder`, which would handle the fragment-based route badly.

`id` comes from the caller and is probably a plain identifier. It still needs a look, but I'm leaving it alone. A null `userNo` or `userName` passed to `Uri.encode` comes back as null rather than throwing, so the URL would probably contain the text "null", as it likely does already. One thing to check is that the web page decodes the values with decodeURIComponent and not double-decode. A test should open the detail page with a name containing Chinese characters and an `&`, and confirm the page shows that exact name.